Every activity test repeats the same boilerplate: it holds a DeliveryServer field, starts it in @Before or at the top of each test, and stops it in @After. This duplication is easy to get wrong. Server lifecycle handling should be declared once per test class, and tests that need a differently configured server should still be able to get one.

Right now TodayCakeCountActivityTest, and its siblings such as PersonlActivityTest, MainActivityTest and UpdatePwdActivityTest, each keep a private DeliveryServer. They call Service.start() in a @Before method and server.stop() in @After. LoginActivityTest is messier. It starts the server inside each test, sometimes with a signing key and version. Its @After has to null-check the field, and one test stops the server halfway through to simulate an unreachable service. The lifecycle is copied everywhere, so a forgotten stop or an early failure can leak a server.

I'll make Service a JUnit rule, which each class declares as a public final field annotated @Rule. It starts the server before each test and stops it afterwards, even when a test fails. Tests that need a different configuration call service.restart(key, version), and service.url() replaces server.url(). The unreachable case no longer stops the server. It sets delivery.url to a closed port, so Service probably needs to clear that property on teardown; that still needs a look. In this class the change just removes the field, both lifecycle methods and the DeliveryServer, After and Before imports. The existing tests should pass unchanged.